The alerts overlay no longer lines up with the reworked screen-object interface that its panel implements. It still places, sizes, initialises, hit-tests and refreshes the panel through the old method names, some of which now mean something different elsewhere. The overlay should again compile against that interface. The panel's size must come from the position's width and height, its textures must load when it is attached, touches must go to its button, and its stack must keep refreshing about five times a second. Behaviour should otherwise stay as it is.

AlertsSystem attaches a panel, moves it to position.corner, and passes position.width and position.height through setOffset. It then calls onShow. The touch handlers get the panel's Button through getButton and hit-test it against the flipped y (Gdx.graphics.getHeight() - y). In update, the stack is refreshed through getLayerStack whenever frameTimer passes 0.2f, and after the mode switch the position and offset are reapplied. The panel is probably a ScreenObject, and that interface is being renamed. getButton becomes getLetter, getLayers becomes getNotes, reset becomes loadTextures, and setPosition and setSize are now declared on it. So the calls here have to follow.

The one that needs care is setOffset. The Widget interface now also has setOffset(x, y), and in AnimatedWidget it stores animTime and hoverTime. Leaving width and height going through a method by that name would be misleading at best. Both places that size the panel, on attach and after the mode switch, should call setSize instead. For initialisation, loadTextures looks like the closest match to onShow, since the panel mostly needs its assets ready when it is attached. I still need to check that nothing in the panel depended on other work that onShow did.

The touch logic, the 0.2f refresh cadence and the y flip all stay the same. Only the method calls are renamed, so I am not restructuring anything. Any other implementers or callers of ScreenObject will need the same renames. A test should show that attaching a panel sets its size to the position's width and height, that a touch inside the button's bounds reaches it through getLetter, and that the notes stack only updates once frameTimer goes past 0.2f.